Several layer and renderer tests repeat the same routine almost word for word: save a map as a map definition, load it into a fresh MapJ, set the device and map bounds, paint an image white and render it with LocalRenderer. Each copy carries its own imports and small differences, and one copy never releases its Graphics2D. That repetition makes the tests noisy and easy to let drift apart. The tests should share one reload step and one draw step, with the same pixels and assertions as before, so a new layer test needs only a line or two for this.

In LocalRendererTest, drawLoaded builds a one-layer map in WGS84. It writes the definition to a byte stream and reads it back into a new MapJ. It sets device bounds of 0,0,100,100 and the given bounds, fills a TYPE_INT_RGB image with white, disposes the graphics and renders through a LocalRenderer. The GeoTIFF, NWGrid, MIGrid, raster TAB and map-definition layer tests do the same with other sizes: 600 x 400, 600 x 500, 300 x 300, or a size computed from a scale and the view. The copy in MapDefinitionLayersTest leaves out g.dispose().

One helper that does all of it, like drawLoaded, will not fit. Several callers assert that the loaded map has exactly one layer and call setDisplayCoordSys on it before drawing. So I split the work in two. A public static reload(MapJ) does the save and load. A public static draw(MapJ, DoubleRect, int, int) sets the device bounds to the pixel size, then the map bounds, paints white, disposes and renders. Callers can check the layer count or set the coordinate system between the two calls. Both helpers go on LocalRendererTest because the other test classes can import it from com.zalberio.graphics. drawLoaded becomes draw(reload(map), bounds, 100, 100). In each other test class, the copy gives way to the helpers, and the imports of LocalRenderer, Color, Graphics2D and the byte-array streams drop out where nothing else uses them. MapDefinitionLayersTest still uses Color, so it keeps that import.

draw keeps the old order, device bounds before map bounds. RasterTabLayerTest passes its computed width and height straight through. No new test is needed. The existing pixel and layer-count assertions must pass unchanged, which shows the shared steps produce the same images. The one difference in behaviour is that MapDefinitionLayersTest now disposes its graphics, which should not affect its pixels.